The business-group builder quietly produces wrong output and hides problems. When an action has several transitions without a condition in a row, some are not moved to the end as intended, so the order of transitions in the output is wrong. Channels whose context already exists get their session data filled but never written into data.xml. A failure while saving settings.xml, and a package type with no format generator class configured, produce no error marker. Meanwhile dataGroup entries raise false "unknown dataDefine" errors. The build should report real problems, stay quiet about non-problems, and emit complete, correctly ordered output.

Several separate faults live in this builder, and each one either drops output or gives the wrong message. The most subtle is the loop that moves transitions without a condition to the end of an action's children. It removes the element at index i and appends it, which shifts the next sibling into index i, and then i++ skips that sibling. Two unconditioned transitions in a row therefore leave the second one in place. Also, the bound is the full size, so the loop later reaches the elements it already moved and moves them again, which can reorder them. My fix keeps a count of moved elements alongside i. After each move I decrement i so the same slot is checked again, and I stop at size minus the moved count, so the tail of already-moved transitions is never visited. This keeps their relative order and visits each original child once. A test should use an action with two adjacent unconditioned transitions between conditioned ones and check the final order.

The session kColl is built and filled for every channel. But it is only added to dataNode when needChannelCtx is true, so a channel that reuses an existing context loses its session data in data.xml. The comment already admits the data is filled but never attached. Every channel adds its own session context, so I attach the kColl unconditionally. I still need to check that the id, nodeId plus "SessionKColl", cannot collide when channels share a context. It is derived from nodeId, so it is probably unique per channel.

Two error paths are silent. The catch around saving settings.xml is empty, and the missing-fmtGenClass branch builds msg but never uses it. Both should go through reportProblem with IMarker.SEVERITY_ERROR, the same way the other errors in the file are reported. In the catch I also print the stack trace, so the cause can be found.

Finally, dataGroup nodes reach the refId lookup even though they carry no refId, so the dictionary lookup fails and an unknown-dataDefine error appears. I skip only when the lookup fails and the node is a dataGroup, so a dataGroup that does resolve keeps its current path. The continue assumes this code sits inside the loop over ref nodes, which is how it reads. Whether findChildNode tolerates a null id still needs a look. Tests should confirm that a dataGroup raises no marker while a truly unknown refId still does.